The country-specific filters for HOS exceptions live as loose top-level helpers in the util package and are used inconsistently: the USA filter is read like a property while the Canada filter is sometimes called and sometimes read. They should be grouped together and used one uniform way everywhere.

Right now this PDF creator imports canExceptions and usaExceptions as top-level members of com.solnonia.hos.util. It reads exceptions.usaExceptions as a property for both USA and Mexico, but calls exceptions.canExceptions() for Canada. The roadside inspection fragment reads all of them as properties, and it also imports getInfo the same loose way. Having the same filters used in two call styles is confusing. It also means any new caller has to guess the style. I am moving these helpers into a single RHosExceptionExtensions holder, and every filter becomes a function call. This keeps the exception helpers discoverable in one place. The other option would be to keep them top-level and only fix how they are called, but that leaves them scattered.

The logic itself does not change. Mexico still shares the USA filter, and the when over userSession.userPrefs.country still picks a filter for each of the three RCountry values. Every caller needs its imports and call sites updated, including getInfo in the fragment and probably other files I still need to look through. The fragment also picks up a toRCountry import, and I will check whether it is actually used. A test should confirm that each country still yields the same filtered set as before, and that Mexico matches USA.